Helpers like downloading and saving bitmaps exist under two names: a base class StringUtils2 and a StringUtils class that extends it. Callers are split between them. We want a single helper class that every caller uses, so nobody has to guess which name is current.

Right now BitmapLoadTask downloads through StringUtils2.downloadBitmap and saves through StringUtils2.saveBitmap. StringUtils is only a thin subclass of StringUtils2 that adds date and file-URI helpers. I am folding everything into StringUtils as one self-contained class with static helpers. That means each caller that still names StringUtils2 has to move over. In this class those are the download call in run() and the save call made when request.saveToDisk is set. BitmapCache, SdcardStore, SaveFile, TabConfigManager and HXDownloadFile need the same rename, and probably more callers elsewhere do too.

I am choosing this over keeping StringUtils2 as a forwarding alias because the point is to end up with one name. Behaviour stays the same. The URL is still released from manager.loadingUrls even when the download fails, and the handler message and disk save still happen only when the bitmap is non-null. If any file still refers to StringUtils2, the build fails, so a full compile is the first check. After that, a test should confirm that a failed download leaves the URL free to retry.